The account API wrapper no longer lines up with the networking layer and request models it depends on. The request models for token login, token-login token fetch, access-token setup and OAuth registration now take more parameters, and the networking layer hands back Volley requests rather than the old request type. The wrapper has to build again against these. Login and registration requests also need to carry the user's stored youth-mode (teen mode) status, so the server can apply the right restrictions from the moment a session starts. Callers should see no other change in behaviour.

Right now every public method in ApiCore returns a Request2 from com.android.network. Each one passes the result of ApiRequest.request straight back to the caller. Each method builds its input with a model's Input.buildInput, then wraps the response in a status object and hands it to a ResultCallback. The methods all follow that same shape. The problem has two parts. ApiRequest.request is probably now typed around Volley's Request, so the declared Request2 return type no longer fits. On top of that, several buildInput signatures have grown new trailing parameters that the existing calls do not supply.

For the return type, I'll change every method to return com.android.volley.Request<?> and replace the Request2 import. I'm choosing the wildcard over a concrete type parameter because the wrapper only passes the handle along for cancellation or tracking and never looks at the payload type. A wildcard also spares me from guessing what generic type ApiRequest produces for each model. I still need to check that callers storing these handles in Request2 fields or collections are updated too. Those callers live outside this file, and they will fail to compile until they are.

For the inputs, I'll go model by model. SessionTokenLoginGetToken.Input.buildInput takes two more String arguments after loginType. I have no value for them in this flow, so I'll pass empty strings. The one-argument-shorter tokenLoginGetToken overload delegates to the full one and needs no separate change. SessionTokenLogin.Input.buildInput takes two Strings plus an int status. Here the empty strings go in, and the youth-mode status comes from PreferenceHelper.getInt with YongsterStatusPreference.KEY_YONGSTER_STATUS. SetAccessToken.Input.buildInput gains an int that I'll set to 0, followed by the same youth-mode status. Oauthregister.Input.buildInput gains only the status, at the end. I'm not sure what the extra String fields and the extra 0 in SetAccessToken mean. I'll pass these neutral values and leave a question for whoever owns the models on whether login flows should ever fill them.

I'm reading the status from preferences inside ApiCore instead of adding it as a method parameter. Adding a parameter would mean changing every caller of tokenLogin, setAccessToken and oauthregister, and each of them would just read the same preference anyway. Reading it when the request is built also means each call sends whatever status is current. The cost is that ApiCore now depends on PreferenceHelper and the config class, so it needs two new imports. If the preference has never been written, getInt gives its default, and I should check that this default matches what the server expects for "not in youth mode". The setAccessToken overload that fills in "0" for limitation and timestamp routes through the full form, so it picks up the status without separate handling.

The existing notes still hold. bindPhoneOrigin is an int in one method and a String in the other, tokenLogin still ignores version, and oauthregister still has adjacent String parameters where a swap would compile. I'll leave those as they are, since this work is about the new signatures and the return type.

A test should pin down that tokenLogin, setAccessToken in both overloads, and oauthregister each send the stored youth-mode value. Storing a non-default status and checking the built input covers that. The test should also confirm that tokenLoginGetToken still sends its original fields unchanged alongside the new empty ones. Finally, each method should return the Volley request produced by ApiRequest.request, so that callers can cancel it.